Every API call from the app goes to the one server baked into the build. Testers and developers want a way to point all calls at a different server, such as a local or staging backend, without rebuilding. The normal server should still be used when no override is given.

Right now AppController builds an OkHttpClient whose headerInterceptor copies each request and adds the Accept header. Nothing lets us change where requests go, so the base URL configured for the client is always the one used. I want to read a system property, brisalin.api.url, once when the client is set up. When it is present, the interceptor rewrites each request's scheme, host and port to match it. Path, query and the rest stay as the caller built them. Doing this in the interceptor that already touches every request keeps it in one spot. Changing the base URL wherever the client is built would be the other option, and it could miss requests that give an absolute URL.

When the property is absent, requests must pass through unchanged. A malformed value makes HttpUrl.get throw inside the interceptor, probably on every call. I may want to parse the value once, up front. Tests should check that scheme, host and port are replaced and that path and query survive. They should also check that nothing changes when the property is unset. The duplicate Accept header that addHeader can produce is a separate problem and is out of scope here.